The map-app checker names its three installed-app checks a(), b() and c(), so every caller building a "choose a map app" list has to remember which letter means Baidu, Gaode or Tencent. Give these checks descriptive names so the call sites read correctly at a glance.

Today MapAppChecker exposes a(), b() and c(), each a @JvmStatic wrapper around AppUtils.isAppInstalled for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. The class doc even has to spell out which letter is which. Every picker, such as TaskDetailActivity, MapAppPicker, the several click listeners and JieLongDetailPresenter, builds its list in the order Baidu, Gaode, Tencent by calling a(), b(), c(). A swapped letter there would silently mislabel an entry, and the names give no hint that anything is wrong. I want to rename them to isBaiduMapInstalled, isGaodeMapInstalled and isTencentMapInstalled. The open* methods already use app names, so this follows the file's own convention. Then the doc no longer needs the letter mapping.

The package strings and the @JvmStatic annotations stay as they are, so Java callers keep static access. Behavior does not change. The order of checks at each call site is the same, so the dialogs list the same rows in the same order. All Kotlin and Java callers have to move to the new names in the same change. I still need a project-wide search for any remaining a(), b() or c() references. A test could stub AppUtils and check that each renamed method queries its matching package.